The media-route classes that the TV route provider builds on expose methods and fields with single-letter names. Selector builders, descriptor builders, discovery requests and route controllers all use names like a, b, d and e, and one name such as a can mean "add a category", "build" or "set volume" depending on its arguments. Reading the provider, the volume controller or the route tests means guessing which overload runs. These members should have descriptive names that say what each call does. Every caller, tests included, should use them, and behaviour should stay exactly as it is.

Right now the route code and its tests talk to the media-router types only through single-letter members. In the test, a selector is made with `new MediaRouteSelectorBuilder().a(MDX).a()`. The first `a` adds a control category and the second builds, and nothing at the call site tells them apart. `MediaRouteController` has `a(int)` and `b(int)`, which are set-volume and update-volume. `MdxRouteProvider` overrides `b(MediaRouteDiscoveryRequest)`, calls `a()` on the request to get the selector and `a()` again on the selector to get its categories. It also chains `a(intentFilter).a(1).e(1).a(true).d(100)` on the descriptor builder. The code works. The problem is that it cannot be read without checking every overload.

The fix I want is a straight rename to names that describe the operation. On the selector builder that means `addControlCategory`, `addControlCategories` for the collection variant `RouteCategoriesProvider` uses, and `build`. On the request it is `getSelector`, and on the selector `getControlCategories`. On the controller, `onSetVolume` and `onUpdateVolume`. The provider hooks become `onDiscoveryRequestChanged` and `setDescriptor`. On the descriptor builder I want `addControlFilter`, `setPlaybackType`, `setVolumeHandling`, `setEnabled`, `setVolumeMax`, `setDescription` and `build`, and its backing field `a` becomes `bundle`. The descriptor itself gets `getId`. I considered wrapping the old names in helpers, but that leaves two vocabularies for the same calls and keeps the unclear overloads in place. Renaming at the declaration and fixing every caller is simpler and leaves nothing ambiguous.

The overloads are the risky part. `a` on the descriptor builder takes an `IntentFilter`, an `int`, a `boolean` and a `String`, and each one maps to a different new name. The `String` one, reached through `getRouteCategory()`, becomes `setDescription`, so I have to map each call by argument type rather than by position. On the controller, `a` means set and `b` means update, and swapping them would quietly break the volume test. The `super.a(volume)` call inside `VolumeRouteController` has to become `super.onSetVolume(volume)`, or the override chain breaks. `builder.c(this.selectedRouteCount)` is a member whose meaning I have not pinned down yet, so I leave it as it is rather than guess a name.

Behaviour must not move at all. Discovery still turns off when the request is null or its selector's categories lack the provider's category. The comment there says previously published routes stay as they were. `RouteCategoriesProvider` still puts the MDX category first and adds live audio only when the config is audio-only or live audio is enabled. Update volume still raises only for a positive direction and lowers for zero or negative.

Beyond the files I know about, every other subclass of `MediaRouteController` or `MediaRouteProvider`, and every user of these builders, probably needs the same renames. An override that keeps an old name would stop overriding and simply never be called, so I want the compiler to flag each one. I still need to search the project for remaining calls.

The tests in `TvRouteTest` pin the behaviour once they use the new names. A discovery request for only the live-audio category leaves routes null. Asking for MDX and then clearing the request before the screens answer leaves an empty list. Asking again publishes two routes with the hashed screen ids. For volume, `onSetVolume(30)` reaches screen-2, `onUpdateVolume(1)` moves it to 33 and `onUpdateVolume(0)` brings it back to 30, while screen-1 stays at 50. An unpaired controller's `onSetVolume(70)` must leave screen-2 at 30. If those pass unchanged apart from the names, the rename is sound.